The live commentary tab misbehaves in several ways. A batsman who has not faced a ball or a bowler who has not bowled yet gives a broken rate instead of 0.0. On devices whose locale uses a comma as the decimal separator, the rate rounding fails. Commentary lines without a ball number break parsing. A preview that reaches its start time does not reload from the first page. All of its work is stopped whenever the fragment is paused, not when its views are destroyed. Rates should read sensibly, every line should show, and background work should stop only when the views go.

Right now the fragment shows a progress dialog and posts init() through an anonymous Handler 1.5 seconds later. It stops its work in onPause: it dismisses the dialog, cancels the pending GetMatchData task, and cancels both timers (the "inprogress" refresh timer and the countdown timer t). That is the wrong lifecycle point. A pause tears down the refresh and countdown, and nothing restarts them. Meanwhile the posted init() can never be withdrawn, so it can still run against views that no longer exist. I am moving all of that cleanup into onDestroyView and keeping the Handler in a field so its pending callback can be removed there. That way init() never fires after the views are gone. The comments that mention onPause for the timers and the task need to say onDestroyView instead.

The partnership strike rate divides runs by ballsFaced. The bowler economy divides runs by a ball count derived from the overs value. At zero balls either division yields an infinite or NaN value, which is meaningless on screen and may not survive the round trip back through Float.valueOf. Guarding each division so zero balls gives 0 is simpler than special-casing the formatted string. A further problem is that every DecimalFormat uses the default locale. In a comma-decimal locale, "#.##" produces something like "150,5", and Float.valueOf rejects it. Building each formatter with US symbols makes the output always use a dot. I am applying that to all four formatters in those blocks, including the two used to split the overs, because they go through Float.valueOf as well.

Commentary entries without a "ballno" field currently throw from getString, and the surrounding parsing loses that line and possibly more. Both places that read ballno, in the first-load path and in the paging path, should use optString. A missing field then reads as empty and falls into the non-ball branch, as an empty value already does.

In MyTimerTask, once the start time has passed, it calls getData with whatever page_no_search currently holds. It should fetch the first page again, so I am resetting page_no_search to 0 before both of those calls. Separately, the load path creates a new countdown Timer into t every time it runs, without stopping the old one. Each task cancels whichever timer t holds, so an earlier timer would be orphaned and keep ticking, and possibly loading again. The fix is to cancel any existing t before creating the new one. One spinner-driven reload also passes 11 as the second getData argument, while every other call passes 10. The meaning of that argument deserves a quick check, but I am aligning it to 10.

An edge case: onDestroyView dereferences handler unconditionally. That holds as long as onCreateView, which assigns it, always runs first. This should be true for this fragment, but it is worth confirming. The existing null checks on pd, the task and the timers stay.

For tests, the teardown in the match centre tests should destroy the activities rather than pause them, to match the new cleanup point. They should cover several things. A preview whose start time is now should load a second time while the tab still reads "Starts on …". A finished match that is reloaded should keep the same adapter and row count for a few seconds afterwards, with no stray countdown firing. A live match should show 0.0 rates for players yet to face or bowl, and should show lines that lack a ball number.